The "my publish" screen in the forum is out of step with the forum entities it reads. The update event and the posts-list data now use different field names for the minus-only flag, the topic total and the comment counts, so the screen no longer matches them. It also shows tab badges without passing the count. The three tab counts (posts, game comments, replies) should update correctly again, and each badge should reflect its number.

When an update arrives, ForumMinePublishActivity does one of two things. If it is a minus-only update, it takes one off mPostsNum, keeping it at zero or above. Otherwise, with isPostsNumOnlyMinus choosing the branch, it reloads all three counts from the entity through topicEntity?.totalAlt, gameCommentCount and commentCount. Those names no longer match the entities: the posts-list entity elsewhere is being read through data and total instead of dataAlt and totalAlt. So I point this screen at isOnlyPostsNumMinus, topic?.total, gameCommentNum and commentNum. I keep the existing logic as it is: the greater-than-zero guard on the decrement, and the fallback to 0 when topic is missing. I avoid adding compatibility aliases on the entity, because keeping two names for one value would let callers drift apart again.

In updateTabCount, the tab widget's showMsg probably needs the count now, not just the position. num comes in as a nullable string, so I parse it with toIntOrNull and fall back to 0 when it is null or not a number, instead of letting it throw. A test should check three things: a minus-only update stops at zero, a full update copies all three counts, and a missing topic or an unparsable count gives 0 on the badge. Other callers of showMsg and of the renamed fields still need a look.